When a keystroke makes an entered value invalid on a figure screen, such as an angle that goes past its limit, the derived fields keep showing stale numbers from the last valid input. They should blank out, and they should come back once the keystroke is undone. Users should never see results that no longer match their input.

The existing tests drive the screens by setting a whole field's text and then reading the results. That never reproduces a user adding one digit with the on-screen keyboard and turning a valid value into an out-of-range one. In that case the computed fields probably keep their old numbers, so they look correct when they are not. I want the tests to go through the keyboard path itself. The plan is a shared helper in FigureScreens that sends a single key to the focused field: a character like '0', or the keyboard's delete code, -5.

In this test, after the valid input produces et_b = 5.6569, pressing '0' must leave et_b and et_beta empty rather than stale. Pressing delete must then restore "5.6569", which proves the restoration happens again and is not left over from a cached result. Which field takes the key depends on current focus, and on other screens I may need to set focus explicitly. The same pattern repeats across the other tile tests, and the screen logic that clears derived fields on invalid input still needs a look per tile.